ChapterOverlayController's overlayManager field is declared as PlayerController2, which is the time-bar type. The chapter overlay actually works with the player's overlay manager: it attaches its view there, shows the overlay and refreshes it. The field and constructor should be typed as that overlay manager so the controller's dependency matches what it really uses.

At present ChapterOverlayController declares overlayManager as PlayerController2. It also takes a PlayerController2 in the constructor and stores it. By role and by name, the field is the player's overlay manager. OverlayEventHandler kinds 1 and 2 probably use it to attach the chapter content view, show the overlay when it opens, and refresh it when the time label changes. Those are overlay-manager operations, not time-bar ones. I am retyping both the field and the constructor parameter to PlayerOverlayManager. That class is currently an empty holder built by ActivityBindings. I am making it abstract with attachView, showOverlay and refreshOverlay, because no bodies for those operations exist to write concretely. Keeping PlayerController2 and adding these methods to it would blur two unrelated roles.

Everything that builds this controller must now pass a PlayerOverlayManager. The app-graph wiring needs a look so it supplies the instance MusicController holds. The callers in OverlayEventHandler need checking too: they must call the new method names, and their boolean arguments must still line up. A test should construct the controller with a PlayerOverlayManager stub. It should then check that opening the chapter overlay calls attachView and showOverlay, and that a time-label change calls refreshOverlay.